The camera class for the Iristick headset carries a misspelled field name for the open camera device ("Irisitck" in place of "Iristick"). It also has a private accessor whose name says it returns a thread, though what it returns is a Handler. The misspelling is spread through the open, close, capture-session and still-capture paths, and through a comment that explains the close ordering. It makes the code harder to search and read. Please correct the spelling and give the accessor a name that matches its return type. Behaviour must stay exactly as it is now.

The class keeps the opened headset camera in a private field spelled mIrisitckCameraDevice. Its siblings are spelled correctly: mIristickCaptureSession, and the class name itself. The field is read and written in several places. onOpened assigns it and derives mCameraIndex from its id. onClosed checks its id against the closing device before clearing it. openCamera uses it for the early-return test. closeCamera calls close() on it. createCaptureSession uses it for the guard, chooseResolutions and createCaptureSession. It is also used in createCaptureRequest and sendStillImageCaptureRequest. Anyone searching for "Iristick" misses all of these, and a reader can easily take the odd spelling for a separate field.

The second issue is getCameraThread(). It returns mCameraHandler, which has type Handler. It is passed wherever the API wants a handler: openCamera, the ImageReader's setOnImageAvailableListener, and the capture call in sendStillImageCaptureRequest. The name suggests a Thread object, which is misleading. The comment in onOpened already speaks of "that handler is passed to openCamera". So I'll call it getCameraHandler to match the field and its real use.

Both members are private, so the rename stays inside this class. I don't expect any other source file to refer to them. A quick project-wide search is still worth doing in case reflection or a test touches the old names. The comment in onClosed names the field in prose ("closeCamera does not clear ..."), so I'll fix that spelling too. Otherwise the comment would point at a name that no longer exists. I considered going further and dropping the accessor in favour of using mCameraHandler directly at each call site. That is a wider change than asked, though, and the accessor still marks one place to change if the handler source ever moves. A plain rename keeps the review trivial.

For edge cases the main concern is making sure no reference is missed, since a leftover old name simply fails to compile, which is a good safeguard. I must not touch the logic around the rename. The id comparison in onClosed guards against a late close callback from a replaced device, and it needs the field to keep meaning the same object. closeCamera still leaves the field set and clears only mCameraIndex. createCaptureSession still bails out when the device, the texture, the surface or the index is missing. None of the conditions, orderings or handler arguments change. The null handler passed to createCaptureSession stays null.

One thing I notice is that sendStillImageCaptureRequest dereferences the device field after checking only mIristickCaptureSession. It is not in scope for a rename, so I leave that behaviour as is and keep this change purely cosmetic.

Testing-wise there is no new behaviour to assert. The build succeeding is the main check. Any existing tests of the open, switch and close sequence should still pass unchanged. If I add anything, it would be a test that opens a camera, switches index, and delivers the old device's onClosed after the new onOpened. The test then confirms the field and mCameraIndex are preserved. That pins down the behaviour the renamed comment describes.